The bookmarks test covers making a bookmark and a note in the PDF reader and then seeing them in the drawer's bookmarks section. It never checks that the reader's own bookmarks-and-notes list, opened from its toolbar, shows the marked page and goes there when the entry is tapped. A regression in that path would go unnoticed, because readers only reach it from inside the reader. The test should open that list while the reader is on another page, confirm it holds the one marked entry, tap it, and check that the reader goes back to the marked page.

Right now the test opens the reader and adds a bookmark. It then opens the note screen and returns "Check the tram times" as the result. It confirms that PDFController.getInstance().getPageNote reports that note for page 1 of city_2026_12.pdf. After that it tears the reader down and checks the drawer. The in-reader list launched from the toolbar's reader_bookmarks_notes menu item is never exercised, so the jump back to a marked page is untested.

To make the jump observable, I first move the reader away from the marked page. I get the MRPDFLayoutView by R.id.pdf_view and call PDFGotoPage(2). Then I trigger the menu item on the toolbar the same way a user tap would. Launching the list should probably start BookmarksNotesDialog as an activity. I wait with AppTestSupport.until for a started activity and check its component class name. Robolectric won't actually run that intent, so I build the activity myself with Robolectric.buildActivity and the captured intent, then set it up. It appears to present an AlertDialog whose custom view holds the list. I reach the ListView through AppTestSupport.dialog() as the first child of android.R.id.custom. That layout assumption is fragile and is worth confirming against the dialog code.

The list should contain exactly one entry. The bookmark and the note are on the same page, so I expect them merged into a single row; if the dialog lists them separately, the count would be 2 and needs a look. Clicking goes through performItemClick with a real row view from the adapter, so the dialog's item listener runs. The outcome I assert is that PDFGetCurrPage returns 0. The note is stored with page 1, which suggests a 1-based label for the 0-based page index, so the off-by-one between those two numbers is exactly what this pins down. Navigation may be asynchronous, so I poll with until rather than checking once.

No production code changes; only the imports grow for ViewGroup, ListView, Robolectric, the dialog and the layout view. The class javadoc should mention the reader's own list. The existing reader.pause().stop().destroy() and drawer checks stay as they are.